In the conservation issue list, an item with no thumbnail can show a picture that belongs to a different issue. This happens when list rows are recycled. Items without a thumbnail should show an empty image, so users aren't misled by an unrelated picture.

In the adapter's binding code, once the title typeface is set and the ImageView for img_issue_list_item is found, the method returns early if data.getThumbnail() is null. The ImageView is left untouched in that case. List adapters reuse item views through the view holder, so a row that earlier showed an issue with a thumbnail keeps that bitmap when it is rebound to an issue without one. The early return is the cause: it skips the image step but doesn't reset the image.

The fix I'm choosing is to call img.setImageDrawable(null) before returning in the null-thumbnail branch. I'm not choosing a placeholder resource, because the ImageOptions from ImageBitmapUtils might already set one, and picking a specific drawable is a design decision I won't guess at. One thing needs a look: a bind started earlier by x.image() for the same view might still finish late and overwrite the cleared image. Whether the library cancels that on rebind is worth checking. A test should recycle a row from an item with a thumbnail to an item without one, and check that the ImageView has no drawable afterwards.